Replaying a combined command, whether on first execute or on redo, can give a wrong image. Each step should filter the image produced by the step before it. Today the filter processes may still be queued or running when the next command starts. Each step should finish before the next begins so the replayed result matches what a single run gives. A stopped filter run should not break the chain either.

Today the filtering method in OperationManager runs the process inline only when `blocking` is set. Otherwise it goes elsewhere, probably to a background executor. CombinedUC loops over its command list and calls `executeCommand` for each one, so a later command can start while an earlier filtering is unfinished. It then reads a stale or incomplete image list. Making every filter blocking would freeze normal interactive use. So I add a flag, `filterInOrder`, that CombinedUC sets around its loop and clears in a `finally` block, so an exception cannot leave it stuck on. While the flag is set, the process runs inline. Redo simply calls `execute()` so both paths share this behaviour.

There is an edge case. A stopped run can leave fewer images in `images.get(iif)` than there are filters. I clamp `index` to size minus one so the chain carries on from the last image that exists and does not fail silently in the catch. A test should check that a replayed combined command gives the same image as running its commands one by one. It should also check that the flag is reset after a failure, and that a truncated image list is handled.